The data-transfer logging calls across the data logger code pass bare integers (1 through 6) to say which way the bytes travelled: datalogger to mobile, mobile to UDP server, TCP server to mobile, and so on. Nothing at the call sites says what each number means, so it is easy to log a transfer under the wrong direction. The direction should be readable where each transfer is reported, in the callback and in the file log alike, without changing what gets logged.

Right now each raw or formatted log in UDPDataHandler, TCPDataHandler, ReadQueueService and WriteQueueService calls DataLoggerInterface.iDataLoggerCallback.onDataTransfer with a literal integer, and usually follows it with FileLog.writeToFileDataTransfer using the same literal. From context, 1 is datalogger to mobile, 2 is mobile to datalogger, 3 and 4 are mobile to UDP and UDP to mobile, and 5 and 6 are the matching TCP pair. The only reason I trust those meanings is that I can see where each call sits, and that is the problem.

I'll give each direction a named constant on IDataLoggerCallback, since that is the interface whose onDataTransfer gets the value. App code that implements the callback can then compare against the same names. An enum would be stricter, but it would change the signature of onDataTransfer and of FileLog.writeToFileDataTransfer, and it would break existing implementers. Integer constants keep the values exactly as they are. Every handler file needs the IDataLoggerCallback import. In UDPDataHandler the receive path gets DIRECTION_UDP_TO_MOBILE and the send path gets DIRECTION_MOBILE_TO_UDP. Both formatted-log calls, in ReadQueueService and WriteQueueService, switch over too, even though they don't write to FileLog.

The main risk is a constant that doesn't match its old literal, which would quietly mislabel logs. A test should assert that each constant has the number it replaces (1 through 6 as mapped above) and that the values are all distinct. I should also search for any other onDataTransfer call that still passes a bare number.